In the category adapter's onCreateViewHolder, the local holding the created view holder is named shop_holder. That name is misleading here, since this adapter builds category and loading holders, not shop items. It also breaks Java camelCase naming. It should have a clear, conventional name, consistent with the sibling category list adapter.

Right now onCreateViewHolder in CategoryAdapter2 declares a RecyclerView.ViewHolder called shop_holder, initialised to null. For viewType 0 it inflates R.layout.item_loading and wraps it in a CategoryLoadingViewHolder. For viewType 1 it delegates to createCategoryViewHolder. It then returns the variable. The name suggests shop items, which this adapter doesn't deal with, and the snake_case stands out against Java conventions. I'm renaming it to viewHolder. That describes what it is without tying it to either branch's concrete type. CategoryListAdapter has the same shop_holder pattern in its onCreateViewHolder, so I'll rename it there too to keep the two consistent.

This is purely a local rename, so behaviour stays the same. The switch, the null default for any other viewType, and the return are untouched. No test should need to change. Existing adapter tests, if any, should still pass: type 0 yields the loading holder and type 1 yields the category holder.